Calling setUseSystemDefault(true) on EmojiconTextView has no effect today. setText still replaces emoji with the library's image spans, so the view cannot show the device's own emoji style. When the flag is true, text should reach the view unchanged and appear with system emoji.

Right now setUseSystemDefault only stores the boolean. setText copies any non-empty text into a SpannableStringBuilder and runs EmojiconSpanner.addEmojis on it, and it never checks useSystemDefault. So the public switch is dead. The fix is to add the flag to the guard in setText: skip the builder whenever useSystemDefault is true, and pass the text straight through, the same way empty or null text is already handled. I prefer this over stripping spans after they are built, because there is nothing to undo if they are never made. The stale comment saying the flag is never read should go.

The sibling views need the same check, probably in EmoticonTextView's setText and as an early return in EmojiconEditText's refreshEmojicons. One edge case is toggling the flag: setUseSystemDefault does not re-apply text, so existing content keeps its old form until the next setText. A test should pin down that with the flag set, setText hands the same CharSequence to super with no emoji spans. With the flag cleared, the spans should still be added.